The JSON adapter for TextDto no longer builds. It refers to an annotation-set helper from another package that the project is moving away from, and it passes and reads TextDto properties as `value_` and `motion`, which probably don't match the names TextDto actually declares. Text overlays have to serialize and deserialize again, so saved projects with text can be loaded and written. The JSON format must not change: keys, required fields, and the wording of missing-property errors should all stay as they are. Sibling adapters in the package are getting the same cleanup.

Right now `TextDtoJsonAdapter` creates each delegate adapter with `moshi.adapter(type, EmptyAnnotationSet.INSTANCE, name)`. The empty annotation set comes from `app.collections`. That is a project-local helper doing a job the Kotlin standard library already does. The Transform and Timeline adapters use the same pattern and need the same treatment. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty set, so `emptySet()` works. Kotlin infers the element type from the parameter, and the delegates Moshi resolves are the same. Once no reference is left, the import can go.

The second problem is in how the adapter meets TextDto itself. `fromJson` builds the object with named arguments `value_ = ...` and `motion = ...`. `toJson` reads `value_.value_` and `value_.motion`. I believe TextDto's constructor parameters and properties are `value` and `overlayMotionDto`. That fits the existing note that the motion adapter is registered under "overlayMotionDto" so error messages name that property. I'll check TextDto before editing. If that holds, the fix is to use those names at both the construction site and the two reads.

I'm renaming only the TextDto member references and leaving the adapter's own locals alone. The local `value_` in `fromJson` and the `toJson` parameter also called `value_` stay as they are. So the write side becomes `value_.value`, which looks odd but is correct. I could also rename the parameter or the local `motion`, but that gains nothing and widens the edit.

The JSON keys stay "value" and "motion". The `missingProperty` calls keep their current arguments, `"value__"` for value and `"overlayMotionDto"` for motion. That means error text on a missing key is unchanged. The motion write also stays the same: `HashUtil.writeIntValue` writes zIndex and then the name "motion", and the overlay motion adapter writes its value straight after. `fontPath` and `fontName` are still passed through without a null check, as the existing comment says. The alignment, transform and other fields are untouched.

Some neighbouring files need the same kind of fix. `VideoAudioJsonAdapter` refers to an `Options` type outside Moshi and to a `fadeTypeDto` property. The Transform adapter imports a `FragmentUtils` that should resolve to `HashUtil`. I'll handle those alongside. For the rest of the package I still need to grep for any other use of `EmptyAnnotationSet`, in case the helper class can go too.

A test should round-trip a fully populated TextDto through the adapter and check that it comes back equal. It should also check that the written object contains the keys "value" and "motion", not the property names. A second case should remove "value" from the input and assert the thrown message still names `value__` and `value`. A third should remove "motion" and assert the message names `overlayMotionDto` and `motion`. Finally, a case with fontPath and fontName absent or null should read without error, which confirms the optional fields keep their behaviour.